AppSession uses generic field names for specific checkout values. The coupon amount is kept in `note`, the delivery charge in `selectedIndex`, and the cancellation reason in `lastError`. This makes the checkout code and its tests misleading. Each value should live under a name that says what it holds.

Today the coupon flow writes the discount into AppSession.instance.note. This happens in both the coupon adapter and the offer screen. OrderSummeryActivity clears that field to "" at the start of every summary, and PaymentActivity sends it as "currency_code". The delivery charge works the same way. It sits in selectedIndex, which is added to the order total, shown as "(FREE !)" when it is 0, and posted as the shipping amount. The cancel screen probably stores the chosen reason in lastError. None of these names fits what is stored in them.

I'll give each field its own clear name: couponAmount, shippingCost and cancelReason. I'll also rename shipmentStatus to addressFormCaller. Every reader and writer has to move with the rename, and any I miss still need a look. In the checkout test, I'll check that applying SAVE50 stores "50" in couponAmount. Removing the coupon should leave it as "" and bring the total back to 739.